The cancel-trip success event's "go to trip details" flag is being renamed as part of reworking the cancel-trip flow. The navigation collector still reads the old name, so it no longer builds. After a cancellation, users should still be routed to the trip details screen when the flag asks for it.

In `NavigationEventCollector`, the `CancelTripNavigationEvent.ToCancelTripSuccess` branch reads `value.isNavigateToTripDetails` twice. It uses it once in the log message and once in the `if` that decides whether to push `TripDetailsScreen(tripId = tripId)`. The cancel-trip flow is moving to intents, with events renamed such as `Back` to `NavigateBack`. Along with that, the success event's flag becomes `navigateToTripDetails`, so both reads have to follow. I prefer switching the call sites over keeping an `is`-prefixed alias on the event, because two names for one flag would drift apart.

Behaviour should stay the same. With the flag true, the push still happens inside `value.run`, and a null `navigator` still skips it through the safe call. The rest of the branch stays as it is. The nearby comment mentions `tripIdText` while the code uses `tripId`, which is unclear and worth a look. Any other readers of the old flag name probably need the same update.

A test should cover three things. When the event's flag is true, `TripDetailsScreen` is pushed with the event's `tripId`. When the flag is false, nothing is pushed. The log line reports the flag's value.